When a workout is finished, the summary that pops up is a bare dialog. It has a title, the duration, the tonnage, the exercise, set and rep counts, a count of new records, and a done button. It does not list which records were set. It does not show the workout's note or how the session compares with earlier ones, even though the app holds all of that. The finish summary should show that fuller preview over the screen, and closing it by any route should run the same done handling.

Right now finishedSummary builds three composable lambdas: a fixed title «Тренировка завершена», a column of text lines, and a footerAction button. It hands them to M.P1_2.a, which looks like an alert-dialog call, with onDone as the dismiss. The body reads only fields of FinishedSummary: title, duration rounded to minutes, volumeKg, exercises, sets, reps and newRecords. The FinishedSummary itself is too thin for a note or a comparison, so the preview needs the stored Workout as well.

I plan to get the app with app(composer) and look up the workout through getStore().workoutStore by summary.id. Then I'll render app.checkin.PreviewContent in its kind 1 mode inside UiComponentsKt.Overlay, with onDone as the overlay's dismiss. PreviewContent already draws records, totals, the note and the comparison, so I don't want a second, hand-built version of those lines here. Handling the comparison or the note inside this dialog would mean copying that logic. PreviewContent takes a functions.Action, not the N4 callback, so I'll pass onDone::b to it. That way its done button and a dismiss of the overlay both run onDone.

One edge case is a workout that is missing from the store, for example if it was never saved or was removed. The get returns null, so PreviewContent has to cope with a null workout and still show the summary's totals. I should confirm that it does. The group key 1583372030 now wraps the preview content, and the Y/u bracket around the body stays in place. A test should check three things: the summary opens for a finished workout with its records and note visible, both the done button and a dismiss call onDone exactly once, and a missing workout doesn't crash.